On the course detail page, the download button's label does not sit on the same line as the 收藏 (collect) label beside it. It should appear under its icon, level with 收藏's label, so the row of actions looks aligned. The test should pin this down.

The test opens CourseDetailActivity for course "501" and waits for maskView to be GONE. It then checks that layout_download is shown, clicks it, and expects the free-enrollment dialog. Nothing checks where the download label sits relative to textView_collect, so a layout where the label drifts off the 收藏 baseline goes unnoticed. Only the test file is shown here, but since the label does not yet line up, the layout itself must change to handle the alignment, and the test needs to guard it.

I am adding an assertion inside the existing test rather than writing a new one, because that test already reaches a fully laid-out page. I treat layout_download as a ViewGroup and take its last child as the label, then compare its getTop() with textView_collect's getTop(). This assumes the label is the last child and that both views share a comparable parent frame, and I still need to confirm both in the layout XML. Comparing tops is deliberately strict: a label that wraps under a differently sized icon would fail.